The traffic radio service has two widget problems. Taps on the widget's buttons do nothing when the widget sends an "actCode" extra instead of the older "GotoApp" or "WidgetSetting" extras. The favorites upload and the TTS output directory also assume the app's data lives under a hardcoded /data/data/ plus package name path, which does not always hold. The buttons should open the app and the widget settings again, and the service should use the app's real data directory.

Today handleStartCommmand opens the app only when "GotoApp" is 1, and the widget settings only when "WidgetSetting" is 1. The widget's pending intents probably carry an "actCode" extra, so those taps fall through. I want to keep the old extras working and also accept actCode: 2 means gotoApp and 1 means gotoWidgetSetting. The app check runs first, as it does now.

The path problem shows in two places. getFavoritesData builds "/data/data/" plus the package name, and the TTS destination directory is built the same way. On multi-user devices, or in a Robolectric run, that path is wrong. I'll pass getFilesDir().getParent() in both places. TIDataService.getFavoritesData then takes a data directory instead of a package name, and its path becomes that directory plus "/databases/com.evleria.channel.db". An alternative is to look up the database with getDatabasePath, but keeping the parent directory matches what the TTS engine needs too. The mkdirs guard stays in place. Tests should place the widget and tap each button, then check that the app or settings screen starts. They should also check that TTS and favorites reading work when the app's data directory is not the /data/data/ plus package name path.